ContextMenuButton is an empty class today. It cannot be placed in a layout, inflated from XML, or built from Kotlin with default arguments. Screens that rely on the design system's three-dot menu button therefore have nothing to show or click. It should behave as a real clickable image button.

Right now ContextMenuButton is an empty class. It has no superclass and no constructors, so layout inflation cannot create it, and a call site needing a View cannot use it. The context menu button is an image the user taps, so I make it extend ImageButton. That way click handling, the drawable and focus all come from the platform. I add the usual one-, two- and three-argument constructors, each delegating down to super(context, attrs, defStyleAttr), with null and 0 as the defaults. That covers code construction, XML inflation and themed inflation.

Callers probably also reach it through Kotlin's synthetic default-arguments constructor. I add the five-argument form, where bit 2 of defaults drops attrs to null and bit 4 drops defStyleAttr to 0, matching the sibling design-system views changing alongside it. I add no render or event API here, because the button only needs to be clickable. A test should pin that each default bit masks the right argument and that inflation from XML succeeds.